The log upload task still builds its HTTP body with the plain base request-body type, which no longer fits how the networking layer is being reworked. Compressed log data must keep going out as an application/octet-stream POST to the log URL, exactly as before.

Right now, when `compressedData` is non-null, the upload task wraps it directly in a `RequestBody` with an "application/octet-stream" media type. It then sends that body as a POST to `logUrl` through `uploader.httpClient`, with an `UploadCallback`. The net package is being reshaped. `Request` carries a `RequestBody` field that the client probably writes out later, and the base type is probably no longer meant to be built directly from raw data. So I switch this call site to the stream-backed body class. It still takes the same media type and the same data, so nothing else about the request changes.

The media type string is well formed, so `MediaType.parse` still returns a non-null value. A malformed `logUrl` still makes `Request.Builder.url` throw `IllegalArgumentException`, as it does today. Other places that construct `RequestBody` directly probably need the same treatment, and they still need a look. A test should confirm that the built request is a POST to `logUrl` with the octet-stream content type. It should also confirm that the bytes the body writes equal `compressedData`.